On the alerts screen, when the screen first shows "no alerts" and an alert then arrives (pushed live, or in a later list load), the empty-state message stays up and the list stays hidden. The screen should switch to showing the alerts as soon as any are available.

In the live-alert callback, AlertFragment passes userAlertWithHeader to alertAdapter.addNewAlert and then updates the menu from the unread count. It never touches the visibility of tvNoAlerts or rvAlert. The list-load path has a branch that calls setUserAlertList and showMenuIcon(true). That branch doesn't reset visibility either, so once the empty state has been shown it probably stays shown. The fix is to check isAlertsAvailable on the adapter after the data changes, and when it returns true, hide tvNoAlerts and show rvAlert. I base this on the adapter's own state instead of the incoming list size because the adapter also holds alerts that arrived live. In the load path, the check goes after the if/else and before the unread-count menu logic, so it applies whichever branch ran.

I only handle the move toward the list. The move back to the empty state presumably stays with the existing branch. I still need to confirm that isAlertsAvailable exists on the adapter and counts real alerts, not header rows. A test should start from an empty load, push one alert, and assert that tvNoAlerts is gone and rvAlert is visible. It should also check that a non-empty load after an empty one shows the list.